When a patient follows a pharmacy from its own page and then opens it from 收藏关注 → 店铺, the row goes to the mall's shop page. The pharmacy sells no goods in the mall, so that page is useless. Tapping a followed pharmacy should open the pharmacy's own page, with details such as its address. Unfollowing from that list should still work.

Today the pharmacy test only checks that a search result row for 天河康民药房 opens a page carrying its name. Nothing covers what happens after following it. The 店铺 list under 收藏关注 probably sends every followed store to the mall's shop page, whatever kind of store it is. For a pharmacy that has no mall goods, that lands the patient on an empty shop. The fix belongs in the follow list's click handling, which still needs a look. It should tell a pharmacy-type follow apart and route it to StoreInfoActivity. I would rather do that than give the mall shop page a fallback for pharmacies, because the pharmacy's own page already shows what a patient wants.

The test should pin down several things. It follows from the pharmacy page and waits for 已关注. It opens 收藏关注 → 店铺 through MeTab, taps the row, and asserts the started activity is exactly StoreInfoActivity. It then waits for the address 广州市天河区康民路 2 号 so we know the right pharmacy loaded. Finally it taps 已关注 in the list and waits for the 已取消关注 toast. That last step checks that unfollowing works there, and it leaves the patient's follows as they were, so later steps and tests aren't affected.